There is no check today that a text or picture message landing in the phone's message store actually reaches a connected watch. Existing tests only cover messages written on the watch and reading MMS slides from SMIL. The path from the phone's SMS and MMS providers to the watch probably does not work end to end. The phone's messaging app is not listed as "messages" in the watch's notification list, and the text-messaging policy check fails when its platform call returns nothing. An idle Samsung phone with a paired watch should forward both an SMS and an MMS, including subject, slide text, and picture.

The test class attaches a watch, connects the message agent, and checks two flows: a message composed on the watch is acknowledged and queued, and received MMS slides are parsed from SMIL. Nothing exercises the direction users care about most. A message arrives in the phone's Telephony providers, the app's observer notices it, the sync runs, and an AlertNotificationItemMessage goes to the watch. I want one test that goes through that whole chain with realistic providers, a realistic host manager handshake, and a phone that is idle so the watch is the place the message is shown.

Tracing that chain shows two real obstacles. First, `Utils.getVirtualNormal` maps only the email packages to a virtual name. The watch's notification list therefore never contains the messaging app as "messages", and the relay probably treats message notifications as not enabled. I'll add the Samsung messaging package and `com.android.mms` there, mapped to "messages", mirroring how email is handled rather than special-casing the relay. Second, `DevicePolicyManager.getAllowTextMessaging` casts the result of a reflective `semGetAllowTextMessaging` call straight to `boolean`. When that call returns null, for example because the method is missing, unboxing throws. Only an explicit `Boolean.FALSE` should mean "not allowed", and anything else falls through to allowed.

The relay only runs on Samsung devices, and that is decided when the application starts. So the manufacturer has to be overridden, both the system property and `ShadowBuild`, before `RuntimeEnvironment.getApplication()` creates the app. That is why the class switches to lazy application loading. Teardown now detaches the watch and idles the looper so the relay releases its connection. Otherwise state could leak into the next test through `Watch.reset()` alone.

For the phone side I register one message-store provider under every authority it declares. I make `com.android.mms` the default SMS app with a launcher activity and grant the SMS, phone-state and contacts permissions. For the host manager I bind `ConnectionManager` and `HostManager` the way Android does. An unbind must not call `onServiceDisconnected`, because that would make the code tear things down differently than on a device. The watch then goes through the watch-info and wearable-status handshake so the notification list gets built.

Several edges need handling. The observer schedules the sync about a second after the change, so the main looper has to advance past that. Robolectric does not start services by itself, so I run any started `SATelephonyChangedService` by hand. Sending may happen off the main thread, so collecting what the watch received has to poll briefly instead of reading once. The MMS needs to look like what the platform stores: a retrieved-type PDU, a sender address row, a SMIL part referencing an image and a text file, a UTF-8 text part, and an image part whose bytes are written through the resolver. Only then does the slide parsing find the picture by its location.

The test should pin down that exactly two new items arrive, one tagged "sms" and one "mms". The SMS item's id, body and sender number should match what was inserted. The MMS item should carry its id, the subject as main text, one attachment, and a first slide whose text, file name and base64 data decode back to the same picture bytes that were written.